Calling closeSocket() on the WebSocket manager does not keep the socket closed. The onClose handler treats every disconnect the same way and starts the back-off reconnect loop, so a logout or a deliberate shutdown is undone a few seconds later. An intentional close should stay closed until the app asks to connect again. Unexpected drops should still reconnect automatically, with the existing increasing intervals.

Today closeSocket() just calls webSocketClient.close(). The onClose callback then clears mIsConnected, writes "webSocket_OnOpen" as false, logs the time, and starts a thread. That thread sleeps in growing steps and calls webSocketConnect() whenever mIsConnected is still false, until time reaches 5. Nothing tells a user-initiated close apart from a network drop, so the reconnect loop runs either way. The only guard is the mIsConnected check after each sleep, and it is exactly the thing a deliberate close leaves false.

I'll add a volatile flag that closeSocket() sets before close(). webSocketConnect() clears it, but only inside the branch where a token and a non-guest user exist, so an explicit reconnect re-arms automatic reconnects. onClose returns early when the flag is set, after the connected state has already been reset. The sleep-loop check becomes !mIsConnected && !mClosedByUser. That covers the case where a drop has already started the loop and the user closes during a sleep. The flag is volatile because onClose and the reconnect thread run off the caller's thread.

Tests should check that closeSocket() followed by onClose never calls webSocketConnect(). They should check that a close during the back-off sleep stops the pending attempt. They should also check that after webSocketConnect() is called again, a later unexpected close reconnects as before.